The chat view holder used by the group chat list adapter can be built two ways: with just the adapter, or with the adapter plus a byte argument that does nothing. Every place in the adapter that makes a holder uses the second form and passes a literal zero. This meaningless extra argument makes the code harder to read and invites questions about what the byte is for. There should be one clear way to create a holder, taking only the adapter. Chat list rendering for every message type must behave exactly as it does today.

In getView, the adapter switches on the item type and inflates a different layout for each one: a notice row, text sent by me or by others, images sent by me or by others, and voice messages sent by me or by others. Each branch creates a ChattingViewHolder by passing `this` and `(byte) 0`, fills in the holder's views with findViewById, and stores it with setTag. The holder class has two constructors. The one taking a byte only calls the one taking just the adapter and ignores the byte. So the argument has no effect, and it is unclear why it is there.

My fix is to have every branch call the one-argument constructor and to delete the byte overload from ChattingViewHolder. Another option is to keep the overload and mark it deprecated, but nothing needs it. Leaving it in place just keeps the confusion and makes it easy for new code to copy the `(byte) 0` pattern. Both constructors set the same single field, so removing the overload changes no behaviour. The holder still keeps a reference to the adapter, and the same views are assigned in each branch. Those assignments and the inflated layout IDs stay exactly as they are.

Because the overload is package-private, the only edge case is another caller in the same package. The adapter is the obvious user, and I will change every creation site in its switch. I still need to search the package for any other `new ChattingViewHolder(..., (byte) ...)` before deleting the overload. The compiler will flag anything I miss, since the two-argument form will no longer resolve. The holder class itself changes as well, and perhaps other files need a matching edit depending on what that search turns up.

No runtime behaviour should change, so a test should confirm that. For each view type the adapter supports, I would inflate a row through getView. The test should check that the returned view carries a ChattingViewHolder tag, that its adapter reference is the adapter under test, and that the expected fields are set. For example, the notice type should have timeText and contentText, and the voice and image types should have avatarView, nameText and imageView where the branch assigns them. A successful build without the overload is the main check that no caller is left behind.